Two Flutter channel calls misbehave. When Flutter calls closePage, the page closes, but the Dart side never gets a reply, so its awaited call hangs. Showing or hiding the bottom nav from Flutter should go through the view model's current state API, so the UI actually reacts.

In FlutterEngineProxy, handleClosePage calls navigateBack on MainActivity's navController and then returns without touching the MethodChannel.Result. A platform-channel call that is never answered leaves the Dart future pending indefinitely. The fix is to call result.success(true) after navigating back, which matches what handleBottomNavVisible already does on its happy path. I'll keep the return value a plain true for consistency rather than inventing a richer payload.

The other part is the handleBottomNavVisible path. It assigns appViewModel.flutterBottomNavVisible directly. The view model's visibility state is probably moving behind setter functions, since other handlers now call setBottomNavVisible. So this call becomes setFlutterBottomNavVisible(visible). The null check and the INVALID_ARGUMENTS error branch stay as they are. I still need to check that AppViewModel really exposes that setter. A test should invoke closePage and assert that success(true) is delivered. It should also assert that bottomNavVisible true and false both update the view model, and that a missing flag still yields the error.